When the video-creation screen is rebuilt (for example on returning to it or recreating its view), the submit flow sometimes continues on its own. Surplus quota data arriving or being replayed without the user tapping submit triggers the upload or error path. This leads to unexpected uploads or dialogs. Submit should continue only in response to an actual submit request. Also, a dismissed progress dialog should not be left behind as stale state.

The observer on videoQuantityTagViewModel.getSurplusData() is what moves the submit forward. When data arrives and isCanUpload() is true, it goes on to the repeat-shoot prompt and upload. Otherwise it takes the error path. The request is made only on submit, when canLoad holds, but LiveData re-delivers its last value to any new observer. So re-registering with getViewLifecycleOwner() after the view is recreated replays an old surplus result and restarts the submit with no user action. Clearing the value in the ViewModel would also work. But the LiveData may be shared and read elsewhere, so I'd rather not change the ViewModel. I'll keep a fragment-level flag instead: set it just before getQuantity is called, and have the observer return early unless it is set, clearing it before acting so that a single reply drives only one continuation. One edge case: the flag lives on the fragment and not the view, so a reply that lands after view recreation still counts while a request is outstanding. That is what we want.

Separately, the progress-dialog teardown dismisses mProgressDialog but leaves the reference in place. I'll null it afterwards so later checks don't treat a dead dialog as live. A test should recreate the view after a completed submit and assert that no upload or error dialog happens. It should also check that a real submit still proceeds exactly once.